The greet list ("招呼盒子") presenter no longer builds against the shared app modules. The audio player, API manager, API callback, profile-access tracker, channel config, app state and the greet list adapter and model have all been reworked, and this presenter still uses their old names and shapes. I want it to compile against the current APIs with no change in behaviour. Voice durations must still show as "12s" or 12" depending on the build channel. Invite tracking must still report "招呼盒子" / "hello_box". Liking, paging, marking greets read, and reporting must keep working as before.

Right now the presenter reaches most of its collaborators through entry points that have changed. It calls `AudioPlayer.get()` and `ApiManager.getInstance()`, and it imports `ApiCallback` from `app.net.observer`. For the duration label it checks `AppConfig.isSecondsFormat`. `trackInvite` uses `ProfileAccessTracker.from(...)`, sets the tuid with `setTuid`, assigns the other fields as properties, and then calls `trackFromActivity()`. It also refers to `greetInfos[i].reply`, `adapter.loadingMore` and `AppState.momentDissReason`, and it calls `pickUser` to fill `pendingBrief`. None of these match the current APIs, so the file fails to compile. This is a port, not a redesign.

For the tracker I am following the pattern the other search and chat presenters use now. They call `ProfileAccessTracker.withActivity(...)`, then the explicit setters `setTuid`, `setGreetingSource`, `setFrom` and optionally `setPosition`, and finish with `launch()`. I will use the same shape here with the same values: the greeting source stays "招呼盒子" and from stays "hello_box". That keeps the analytics the same. I could keep a local wrapper that mimics the old property style, but every other caller now uses the setter form, and one way of doing it is easier to maintain.

The duration format moves to `ChannelUtil.AppConfig.useSecondUnit()`, which returns true whenever the build is not the main channel. I am assuming that matches what `isSecondsFormat` used to mean: channel builds show a unit, the main build shows a trailing quote. That assumption is worth a look, because if it is wrong every voice greeting label flips format. I will also update the doc comment so it names the new check.

The remaining changes are mechanical renames. `ApiManager.apiService` replaces `getInstance()` at every call site: liking, loading greets, marking read, following with a report, and posting spam. `AudioPlayer.getInstance()` replaces `get()`. The model now exposes `isReply` and the adapter exposes `isLoadingMore`, and I use them in the like handler, in `onGreetsLoaded` and in the failure branch of `loadGreets`. `AppState.momentDissReasons` is now plural. The report reasons are still moved so the first one lands at the end, and they are still cached once per presenter. `pickUser` becomes `fetchUserBrief`, and its result still lands in `pendingBrief`.

A few type changes need care. `onGreetsLoaded` should take a read-only `List<GreetInfo>?`, because that is probably what the response now gives. `isNullOrEmpty()` still smart-casts it, but I need to confirm that `adapter.addItems` accepts a `List`. The `errorMessage()` override has to return a non-null `String` to match the callback base. `GreetInfo.greetId` is now an `Int` instead of a nullable `String`, so the `greetId` passed to `postGreetRead` and other call sites may need adjusting. Callers elsewhere that pass it in should be checked too. The empty-page path still has to set the loading flag to false, notify the adapter and show the empty view. The failure path still has to stop refreshing and clear the flag.

Tests should pin down several behaviours. The duration text should be "12s" on a non-main channel and 12" on the main one. `trackInvite` should hand the tracker the tuid together with "招呼盒子" and "hello_box" before launching. An empty or null page, and a failed load, should both leave the adapter's loading flag false. A successful like should set `isReply` only on the item at the given position. The reason list should still end with the first report reason after the diss reasons.